The upload client always talks to whatever service address is built into the generated web service stub. It ignores the URL that is configured for it, so uploads cannot be pointed at a different server, such as a test or production endpoint, without rebuilding the client.

Right now the method that builds the port creates an UploadRalmemex service and asks it for getUploadRalmemexSOAP11Port. It returns that port unchanged. The port then sends every request to the default address that came from the WSDL when the stub was generated. The client already reads configuration through getValue, and there is a keyUrl key that is probably meant to hold the service URL. Nothing passes that URL into the JAX-WS port, so the setting has no effect.

The lightest fix is to cast the port to BindingProvider and put the configured URL into its request context under ENDPOINT_ADDRESS_PROPERTY. I prefer this to passing a WSDL location into the UploadRalmemex constructor. Building the service from a WSDL URL would fetch the WSDL from the remote server at startup, and it would change how the stub is created. Setting the endpoint only changes where SOAP calls go.

One edge case still needs a look: what getValue returns when keyUrl is missing or empty. If it can return null, putting that value in probably breaks the call or hides the default address instead of keeping it. A test should check that the request context of the returned port holds the configured URL.